When a user-info response reports an account status other than 1, as with a banned account, the app logs out and schedules the welcome screen. It then still saves the user and broadcasts the user-info event, so a logged-out session keeps stale user data and listeners react as if login succeeded. Nothing should be saved or announced in that case.

In both user-info callbacks in BaseActivity, an OK response whose user status is not 1 calls AppStorage.logout() and goToWelcomeDelayed(). Execution then falls through to AppStorage.saveUser and the UserInfoEvent post. The existing comment even says so. As a result, logout clears storage and the very next line writes the user back, and subscribers get a success signal for an account that was just rejected. WelcomeActivity has the same block, and there the fall-through also writes the adult mode and probably goes on toward the main tabs.

The smallest fix is to return right after scheduling the welcome screen, in all three places. An else branch would also work, but it nests the normal path deeper for no gain. I'll rewrite the comment to say nothing is saved. A Robolectric test should give the splash a banned-account token. It should then assert that the splash restarts, that no main tabs start after idling past the delay, and that the token, rule agreement and user are all cleared.